The receive-order view model refers to its load-more listener, pull-to-refresh listener, refresh callback argument and permission-request contract through types whose names do not match what they do. A load-more listener is called BannerWorkbenchAdapter, and a permission contract is called AdapterFlipperAdapter. These types do not line up with what the order adapter's load-more module, the refresh layout and the fragment's result API expect. The sibling order view models use the same odd types. The screen should use the ordinary library types for these roles, so the code reads clearly and works with the libraries it drives. Behaviour must not change.

ReceiveOrderVM exposes onRefreshListener as a RefreshListener whose onRefresh receives a RefreshEvent. Inside, it skips the refresh while a load-more is in progress, because both touch page. It registers requestPermissionLauncher through mFragment.registerForActivityResult with an AdapterFlipperAdapter. The launcher is typed for a String array and its result is read as a map keyed by permission name. It also hands the adapter's getLoadMoreModule() a BannerWorkbenchAdapter whose onLoadMore calls getLoadMoreReceiveOrders. The names of these types are unclear and tell a reader nothing. Their shapes already betray what they really are: a load-more callback, a refresh listener taking the layout, and the multiple-permissions contract.

Rather than keep local interfaces and adapt them, I'll point the code straight at the library types. For load-more that is BaseRecyclerViewAdapterHelper's OnLoadMoreListener. For refresh it is SmartRefreshLayout's OnRefreshListener and RefreshLayout, and for permissions it is ActivityResultContracts.RequestMultiplePermissions. Keeping shims would only preserve the misleading names, and the load-more module and the refresh layout binding want the real types anyway. The method bodies stay as they are. The refresh parameter keeps its name refreshEvent to avoid churn. The permission callback still requires both the fine and coarse location entries to be non-null before acting, and it does nothing otherwise. RequestMultiplePermissions returns a map that can omit keys, so that check remains meaningful. I won't alter that behaviour here.

The same swap is needed in DisposeOrderVM, ReceivedOrderVM and CompleteOrderVM so all order screens agree. ReceivedOrderVM and CompleteOrderVM also need their short adapter calls spelled out as getLoadMoreModule, isLoading, setOnItemChildClickListener and the XPopup builder. I should probably check that the layouts binding onRefreshListener accept the SmartRefreshLayout listener type. A test should confirm the screen builds, that a pull-to-refresh during an active load-more does not reset the list, that reaching the end triggers getLoadMoreReceiveOrders, and that a permission result missing either location entry produces no action or toast.